Callers of the shared channel Json configuration in io.channel.desk.android.domain.serialization.core reach it through a getter function call at every decode and encode site. Callers across the app, including the data-channel audio-level collector, should use the shared instance as a plain value consistently, with no change in decoding behavior.

Today DataChannelEventCollector decodes each data-channel payload into an AudioLevel by calling getChannelJson() and then decodeFromString, inside runCatching so that a bad payload becomes null and is dropped instead of being emitted. The serialization core module now exposes the shared configuration as the property channelJson, so this call site, like every other consumer, has to follow. I could keep a local wrapper function to hide the rename, but that just leaves two ways to reach the same Json instance. A direct property reference is simpler.

The import and the one call change. The runCatching/getOrNull guard and the null check before collector.emit stay exactly as they are. The other consumers need the same update: LivePerson decoding, room metadata, invitations, excluded languages, Room type converters, MacroSerializer, and the decode and comment in MessageRepository. I still need to search for any caller of getChannelJson that remains. A test should check that a valid AudioLevel payload is emitted and that a malformed one is silently skipped.